The deal list screen can crash while it merges Dineout deals. A deal whose detail response has no booking-enable value causes a null unboxing crash. Also, if the user leaves the screen while detail requests are still running, a failed request still moves on to the next deal and keeps touching a fragment that is gone. Deals with missing data should be skipped rather than crash. Once the fragment is detached, the chain should stop quietly on both the success and failure paths.

In checkDineoutOffers, each Dineout deal is checked one at a time. The success listener parses the details and, when getStatus() holds and the id is non-empty, compares outputParams.getBookingEnable() == 1. That getter apparently returns a boxed value. When the API leaves it out, the comparison unboxes null and throws, which kills the response handler. I add a null check before the comparison so such a deal is just not added. The later block that parses values only catches NumberFormatException. A missing nested field there throws NullPointerException, which escapes the same way. I widen that catch so that deal is logged and skipped, and the code below it still runs.

The error listener currently calls checkDineoutOffers(i + 1) with no check. The doc comment says that after detach only the success path stops going on, which means the error path keeps firing requests and may touch views on a detached fragment. I wrap that call in isAdded() so both paths behave the same, and I update the comment to match. I prefer this over cancelling requests in onDetach because it is local and mirrors what the success path already does.

Tests should cover three cases. A detail response with a null booking-enable value skips that deal without crashing. A null nested field in the parsing block is caught. An error arriving after detach does not go on to the next index.